The blood pressure management screen has three problems. Each time it resumes it reloads the last week of readings. If the user had chosen another range, for example a custom start and end date, coming back from settings silently resets the data to the week view. A malformed or unexpected server response can crash the screen instead of being handled like the existing error path. After the system recreates the activity, data updates can go to stale chart and list pages, so the visible pages stay empty or show old data. Resuming should keep the user's range and show current data, and bad responses should not crash the screen.

Right now onResume re-reads the unit and sends GET_BPLIST. The handler answers that message by calling getBPList("w", "", ""), a hard-coded week query. The comment says this matches the pressed state of tv_week. That is only true the first time. Once the user has picked another range, a return from NibpSettingActivity shows week data while the UI still reflects the other choice. I want the resume reload to repeat whatever was last asked for. The simplest approach is to have getBPList itself record its three arguments in fields that default to "w", "", "". Every caller then updates the memory automatically, and the handler replays those fields. I prefer this to having each button handler store its own state, because getBPList is the single place every query passes through. The week default keeps first-launch behaviour unchanged.

For the parsing path, the code guards against a null response string, but JSON.parseObject can still return null, and then nb.getErrcode() throws. It can also throw on malformed JSON. The catch block only handles UnsupportedEncodingException, so those failures escape the background work. I'll make errcode null when nb is null, which sends control to the existing null-errcode handling. I'll also widen the catch to Exception, so parse errors reach the same cleanup that dismisses mpd when the activity isn't finishing. Catching broadly is coarse, but that handler already only logs and tears down the dialog, which is the right response for any failure here.

The pager problem comes from FragmentPagerAdapter. When the activity is recreated, the FragmentManager restores the old fragments, and instantiateItem returns those restored instances instead of calling getItem. The fragments list and the mNibpLineFragment, mNibpColumnFragment and mNibpListFragment references still point at the fresh, unattached instances created in onCreate, so data pushed to them never reaches the screen. I'll override instantiateItem to take whatever super returns, write it back into fragments at that position, and reassign the matching typed field by instanceof. This needs the ViewGroup import. It stays correct on a normal first run as well, since super returns the getItem instance then.

One edge case: if a query runs with no network, getBPList still records the parameters. The next resume then retries that range, which is what I want. If the pager hasn't instantiated a page yet, the typed field still holds the onCreate instance. That is the same as today.

For tests, I want three cases. First, select a non-week range, open settings, return, and check that the request made on resume uses the same type and dates. Second, feed a response that parses to null or is invalid JSON, and check there is no crash and the progress dialog is dismissed. Third, recreate the activity, for example through a rotation or process death with retained fragments, and check that loaded data appears in the visible line, column and list pages.